The lab report edit screen and other screens still import helpers from old scattered packages: result checks, tooltips, the recycler snap extension and the activity-result helper. The imports should point at the current consolidated packages, so the code builds against the reorganized modules and callers use one helper each.

LabReportEditFragment imports isSuccess from state, TooltipHelper from tooltip, scrollToPositionWithSnap from recycler, and ActivityResultHelper from activityresult. Elsewhere the same ActivityResultHelper comes from resulthelper or activityresult, depending on the file. The helpers now live in app.labtest, app.ui.tooltip, app.ui.ext and flow. I am pointing each import at its new home rather than keeping aliases or forwarding shims, so there is a single definition per helper. In the new package isSuccess is a property on OperationResult, not a function. That means onEntriesLoaded has to read a.isSuccess instead of calling it. The logic stays the same: only a successful result is cast to a list and passed to adapter.submitItems, and a failure leaves the current rows in place.

Other files, such as CGMActivity and the compose navigation host, take the same ActivityResultHelper import. I still need to check the rest of the project for leftover old package names. The main check is that it compiles. A small test should confirm that a failed OperationResult does not replace the adapter items.